When a screen that shows the full-screen loading dialog is destroyed, its dialog should be dismissed and forgotten with it. Today the cleanup hook is set up only once for the whole process and tied to whichever application instance showed a dialog first. If that instance changes, as in tests that recreate the application, destroyed screens can keep open dialogs. Each screen's dialog should go with that screen.

Right now `clearOnDestroy` flips a process-wide `callbacksRegistered` flag and registers one `Application.ActivityLifecycleCallbacks` on the first activity's application. Its `onActivityDestroyed` removes and dismisses the entry from the `dialogs` WeakHashMap. The flag never resets. Once it is set, no later application instance, such as one built fresh for a test, ever gets the callback, so the cleanup is silently skipped. The callback also receives events for every activity in the app, although only screens that showed a dialog matter.

I plan to tie cleanup to the screen itself. I drop the flag, cast the activity to `LifecycleOwner` and add a `DefaultLifecycleObserver` whose `onDestroy` removes and dismisses that activity's entry. I stop importing `Application` and `Bundle`. One edge case: an activity that is not a `LifecycleOwner` gets no cleanup. Callers are probably AppCompat activities, but that needs a look. Callers of `clearOnDestroy` also need a look. If it runs on every show, observers pile up on the same activity. The removal is idempotent, so this is harmless, but it is wasteful. A test should show a dialog, destroy the activity and check that the dialog is dismissed and its entry gone. It should do this across two application instances.